The bar chart view used on the US company-follow pages is set up through a long chain of calls with one- or two-letter names like U, T, N, G0, g0, Y, F0, q0, s0, b0, m0, k and x0. Nobody can tell from a call site what each setter does, so tweaking a chart's look or behaviour means digging into the view. The wanted outcome is that the chart's setup reads in plain words at every holder that configures it, with behaviour and arguments unchanged.

The GuShu chart holder configures StockLineBarView2 in initChartView with U(stockCode), then a fluent chain from T(true, false) through N, G0, g0, d0, Y, e0, h0, i0, F0, P, c0, Z, q0, s0, b0, t0, Q, m0 and f0, closed by k(), and attaches the StockLineBarView2.f listener with x0. The view's own comments already explain these roles in prose, for example that Z picks the label side with B2, q0 picks the bar kind with Q2 or R2, s0 takes the number formats with N2, and that the chain ends with k(). So the meaning exists, but the names hide it at each call site.

I'll rename the view's methods to descriptive setters, with the chain closing in build() and the listener set through setChartListener, and update every caller in the same step. The alternative of keeping the short names and adding comments at each call site leaves the same problem for the next holder. I'll leave the constants B2, Q2, R2, N2, the nested types c and f, and the onItemLoadMore callback as they are, so arguments and the listener object stay untouched. Each setter keeps returning the view so the chain compiles unchanged in shape. The GuShu holder's chain is the only one I'm touching here that uses Q2 and ends with setUpDownColors before setLoadMoreEnabled(false); the order of calls must stay the same.

The JiaShu and Option holders call the same methods on their binding and must be renamed together, along with the doc comments in the view that cite the old names. I should still search for any other callers of StockLineBarView2. A test should pin down that, after the rename, each holder's configuration leaves the view in the same state as before: shown values, grid rows, visible count, bar kind, colours, and load-more disabled.